When a side sheet is dragged, registered slide listeners are never notified. As soon as any callback is registered, the drag path crashes instead. Listeners should receive the sheet's current slide offset on every position change, so dependent UI can follow the drag.

Right now, in the side-sheet branch of the view-position-changed handling in SheetDragCallback, I read the sheet width `m` from the behavior behind `sideSheetBehavior.a`. I call `getAvailableWidth()` and throw its result away. Then, if the callback set has an element, I pass only the first one to `ErrorLogger.check` and `throw null`. So any registered listener causes a crash rather than a notification, and no offset is ever computed. The fix is to compute the offset as (sheetWidth − left) divided by (sheetWidth − availableWidth), cast to float so it isn't integer division. Then I loop over every element rather than just the first, cast each to SideSheetCallback and call `onSlide(changedView, slideOffset)`.

The ErrorLogger import becomes unused, and I need the SideSheetCallback import. One edge case: if sheetWidth equals the available width, the denominator is zero and the offset becomes infinite or NaN. I probably need to check whether that can happen. A test should register two callbacks, drag the sheet, and assert both receive the expected offset without a crash.